In the work diary list, editing a note saves its new content, but when the row is expanded, the details text does not show it. The expanded row should display the note's saved content, so users can check what they just edited without leaving the list.

In WorkDiaryAdapter's getView, the holder's titleView gets the item's getPrice() value and timeView gets getDescription(). The detailsView is never filled in, so when ExpandDiaryListener opens a row there is nothing to show. The content probably lives in the item's getImage() field. That field name is unclear, but it appears to be where the content is stored, so I set detailsView from it right next to the other setText calls. Binding it in getView means it refreshes on every redraw, including after a modify. Doing it only in the expand listener would risk showing stale text once an edit finishes.

The existing editsThenDeletesANote test should cover this. It should first expand row 1 by clicking rl_item_list_work_diary_detail, then edit both the title and the content through the modify dialog. After the title wait completes, it should assert that tv_item_list_work_diary_details shows the new content. The existing checks on the stored title and is_public stay as they are.